A forced logout, such as the same account logging in elsewhere, or a manual logout currently starts a fresh LoginActivity. The login screen beneath the main screen stays alive, so screens stack up. Its service attachment and history can also go stale. Logging out should just return to the existing login screen, which should show the current server and user history and keep working.

Today settingLogOut runs the LogoutWorkAsyncTask, starts a new LoginActivity, and finishes MainActivity. LoginActivity now stays beneath the main screen. It stays attached to the service for its whole life, because the service reports tree errors and forced logouts through it. Starting a second LoginActivity would duplicate it. So I only finish MainActivity, and the one below comes back into front. I also drop the comment that compared onResume to LoginActivity, since LoginActivity no longer attaches per resume. The settingLogOut comment should say the login screen is under this one.

FragmentLogin needs to reload its server and user lists in onResume so the history saved at login shows up when it is uncovered. Tests should assert that after logout no activity is started and main is finishing. They should also cover a forced logout: restart the login screen and check that its lists hold one entry each.